When another app shares or opens a content URI whose provider gives a display name but reports no MIME type, the activity's intent handling fails. Null type values are dereferenced, both when the type is logged and when the code decides whether to append an extension to the file name. The shared file never reaches the native side. The same happens for a send intent that carries a type but no URI. Such content should be copied into the temp directory under its display name, as is, and untyped or empty intents should be ignored without crashing.

Today the received-intent parser logs recieved_uri.toString() and recieved_type.toString() right away. A send intent with a type but no data, or a view intent whose provider returns null from getType, throws there. Farther down the same assumption appears in two places. One is the check that builds an extension from the MIME type when the display name has no dot. The other is the fallback that makes a "content-file-N-…" name when there is no display name at all. Both call recieved_type.contains directly.

The fix is to accept a null type wherever the code reads it, not to invent a default type. A default such as application/octet-stream would push an extension onto a name the provider gave us. An untyped "memo" should land as temp/memo with no suffix, and the fallback name gets an empty extension part. I am switching the logging to String.valueOf so null prints as "null". The null check goes before the existing contains("*") test. The surrounding code, which the null case now reaches more often, gets small cleanups. The cursors used for the DATA and DISPLAY_NAME lookups are closed after reading. The text-file write and the content copy use try-with-resources, so their streams close even if a write fails.

Edge cases: the audio-directory choice depends on recieved_is_wav. That is only set under the non-null type branch, so an untyped file should go to the temp path. A send intent with audio/wav but no URI must not reach the native side at all, and must not crash.

The activity test should register a provider in Robolectric under authority "untyped". It reports a display name of "memo" and null from getType. Viewing content://untyped/9 should deliver exactly the path temp/memo holding "memo data". After a data-less ACTION_SEND with audio/wav and a mailto view, the received count should be five. That pins down that both are ignored.